The note presenters each copy mModel into a temporary `model` and read the authorization token into a temporary `token` before every request. That is noise repeated across several methods. I want every request call to read directly and consistently, with no change to what gets requested.

Right now `loadTypeNotes` declares `NoteTypeModel2 model = mModel` and `String token = DataHelper.getStringSF(application, "authorization")` in the "关注" case. The "团队" case then reassigns those same switch-scoped variables before calling `requestNoteTeam`. That cross-case reuse is fragile: the second case depends on the declaration living in the first. The same copy-then-call pattern appears in NoteTopicPresenter and NoteTagSearchPresenter. I plan to call `mModel.requestX(DataHelper.getStringSF(application, "authorization"), ...)` inline in every one of these methods.

The token is still read at the moment of each request, so behavior doesn't change. Page, `Constant.LIMIT`, the fixed 10 for products, and the compose chain all stay as they are. I'm not adding a shared helper, because these changes are only meant to tidy the call sites. Alongside this, I'm renaming the `vp` parameter of `requestMineInfo` to `authorization` so it matches the other model methods. A test should check that each case passes the stored authorization value and the right page and limit to its request method.